When the user-group dialog (M2UserG00) fills its rights-profile box, it puts a blank entry first in the list it is given. That blank choice ends up in the cached list for item 26. Other places that read the list then count or show a phantom entry. The cached list should stay as it was.

Today, per MenuActionHandler, the dialog calls addFirst with a blank ItemEntry (id -1, empty title) directly on the list it gets back from session.getItem(26, false). That list is probably the shared cached instance, so the blank choice persists. Later callers of getItem(26, false) see one extra child. The fix likely belongs where the box is filled or where the cache hands out the list. Either the dialog gets a copy, or the blank entry lives only in the combo model. I prefer not to make the cache defensively copy every list without a closer look, because other code may rely on mutating it.

The test should pin the observable contract. It records childCount() of item 26 for the Customizer logon, then adds a blank entry at the front of the list the session returns, the way the dialog does. It then expects the count read back from the session to be unchanged. Other dialogs that prepend blanks probably need the same check.